Several spots in the gym workout formatter, and a few similar spots elsewhere, convert values to the type they already have. Examples are calling toFloat on a Float target value, toInt on an Int repetitions count, and toDouble on the Double returned by the pace/speed conversion. The compiler and lint flag each of these as redundant. The noise hides real warnings and makes readers wonder whether a narrowing or widening is meant to happen. These calls should go, and the target checks and pace/speed text must behave exactly as they do today.

In the formatter, the target check walks the segment's active time, load, repetitions, distance and speed targets. It returns false as soon as it finds a value that is non-null and either fallbackToDefault is set or the value is not zero. Each comparison first converts the value with toFloat or toInt before comparing against 0.0f or 0. The three pace helpers (formatPace, formatPaceValue, and the speed variant) take the result of UnitConverter.toPaceSpeed and call toDouble on it before handing it to PaceSpeedFormat2.formatPace. Those calls only compile as redundant warnings because the values are already Float, Int and Double.

The cause is just leftover conversions. They were probably needed when the getters returned a wider or boxed numeric type and were never removed. I want to drop them rather than suppress the warnings, because suppression keeps the misleading hint that a type change happens. I will check the declared types of getValue, targetValue.floatValue, statTargetValue and toPaceSpeed before editing. If any of them is actually a Double or Long, comparing it directly with 0.0f or 0 would not compile, or would change the meaning, and that site has to keep its conversion.

Behaviour has to stay identical. After the null check, each value is smart-cast to a non-null primitive, so comparing directly against 0.0f keeps plain numeric comparison. That means -0.0f still counts as zero and NaN still counts as non-zero, the same as before. Because 0.0f is a Float literal, a Float comparison stays a Float comparison. The repetitions check compares against the Int literal 0, so it stays an integer comparison. In the pace helpers, a null from toPaceSpeed still flows through the safe call, and String.format with "%s" still renders it as the text "null". I am not touching that quirk here.

The same cleanup applies in the other places the warning shows up. The coerceIn result in PaceMonitor is already a Float. In ActivityViewHolderData the seconds value goes into Math.round, and I need to confirm it is a Float so the Int overload is still picked and the rest text does not change. In RawLocationMonitor, the accuracy, time and bearing values are already the types the location setters expect. None of these should change what is emitted.

Tests should pin the target check on both sides of fallbackToDefault. A zero value with the flag off should not stop the check, a zero value with the flag on should return false, and a non-zero value should return false either way. This needs covering for a float target and for repetitions. For the pace helpers, a test should confirm that a normal pace produces the same formatted string as before, and that a pace with no conversion produces "null".